Posting through the form helper leaks resources: each call's HTTP client and response reader are never released, whether the request succeeds or throws. Separately, `requestDefault` does not send its parameters as a plain form post. Both need fixing so repeated requests behave reliably.

Right now `doPost` creates its `HttpClient` inside the try. Nothing shuts down its connection manager on the success path or after an exception, and the `BufferedReader` over the response is never closed. I'll create the client before the try so a finally block can call `getConnectionManager().shutdown()` on every exit. That covers the early `return s`, the `return ""` when there is no response, and the catch path that returns null. I'll close the reader right after the read loop. Shutting down in finally is simpler than trying to release the entity on each branch.

In `RequestDao.requestDefault`, the method is set to `DEFAULT`. Its comment says that takes the same `submitForm` branch as multipart requests. I'll set it to `POST`, matching `requestPostData` without a file entity. A test should pin that `requestDefault` with form x=y reaches the server as "POST /json:x=y".